Several local names in the video player screen are misleading and make the code harder to maintain. There is a typo, "cuttentPlayTime". Two method parameters carry the member-style "m" prefix, which makes them look like fields. The speed popup callback calls its value "score". A local list is capitalised as if it were a type. Readers can easily confuse a parameter with the activity's own state, or misread what a value means. The names should describe what they hold and follow normal Java conventions. Playback, progress reporting, lesson gating and speed selection must behave exactly as before.

This is a naming cleanup in the player activity, and behaviour must not change. In the progress callback, the whole-second value is stored in a local spelled "cuttentPlayTime". It is compared against mLastPosition, assigned to it and passed to onPlayProgress. The spelling is a plain typo. I rename it to currentPlayTime. The comparison and the call stay as they are.

The more important problem is in setAdapter and setInitState. Both take a CourseVideoInfoBean parameter named mCourseVideoInfoBean. The "m" prefix is the file's convention for members such as mLastPosition, mGroupPosition and mCurrentCourseId. So the parameter reads like a field, and probably shadows a field of the same name. Inside setAdapter the anonymous OnChildClickListener captures this parameter. It uses it to read getSerialFlag, to walk getCourseChapterList when deciding whether the previous lesson reached "100.00", and to update getCurrentChapter. A reader could easily believe the listener reads activity state, when it really reads whatever bean was passed on the first call. I rename the parameter to courseVideoInfoBean in both methods.

The risky case is a missed occurrence. If one use inside setAdapter or setInitState still said mCourseVideoInfoBean after the parameter is renamed, it would still compile if a field of that name exists. It would then quietly read the field instead of the argument. So I must rename every use within both method bodies. That covers the serial-flag check, both previous-lesson lookups, the chapter list fetch, the current chapter update, and the follow, like, collect, study count, rate and avatar reads in setInitState. After that, I should search the two methods for any leftover mCourseVideoInfoBean. The captured parameter is never reassigned, so it stays effectively final for the anonymous class. If a field named courseVideoInfoBean happened to exist, the parameter would still win inside the method, exactly as before. That is worth a quick check anyway.

In showSpeedsWindow, the OnWindowItemClickListener callback names its String "score". It is really a playback speed: it becomes the tv_speed label with an "X" suffix and goes through Float.parseFloat into videoPlayer.setSpeed. I rename it to speed. Only the anonymous class override's parameter name changes, not the interface signature. Java does not bind parameter names in overrides, so nothing else needs to change. A nearby comment says clickBack strips the suffix, and that code stays untouched.

In the loop that finds the current lesson before advancing, a local list is named CourseChildChapterList with a capital C. That looks like a type, and it sits next to the CourseChildChapterList getter. I rename it to courseChildChapterList and update its size and get calls in the inner loop. The matching on mCurrentCourseId and url stays as it is, and so does the rule that leaves mGroupPosition and mChildPosition unchanged when nothing matches.

There is no new behaviour, so the main check is that the project compiles and the screen behaves the same. A test or manual pass should cover several points. onPlayProgress still fires once per changed whole second and never for second zero. On serial courses, tapping a later lesson without finishing the previous one still shows the "请先学完上一节课程" toast, and the first lesson of the first chapter stays open. Picking a speed still updates both the label and the player. Advancing after completion still finds the right next lesson. setInitState should still set the follow text, checkbox states, study count and rate from the bean it is given.